The view binding for the main video list item, MainVideoItemViewHolder_ViewBinding, calls a helper class, butterknife.a.b_2, and its method b. Both names are unclear, and they probably do not resolve against the ButterKnife runtime the project uses. If so, the binding will not compile, or it will fail when a video item is shown. The binding should call the library's standard, readable helper for finding a required view by id and type. It should still fill the image, file name, duration, size, last-modified and checkbox fields from the same ids.

Right now the constructor of MainVideoItemViewHolder_ViewBinding sets six fields on the target: mImageView, mVideoFileNameTv, mDurationTv, mVideoFileSizeTv, mLastModifiedTimeTv and mCheckBox. For each one it calls b_2.b with four things: the source view, the R.id, a description such as "field 'mImageView'", and the expected class. The name b_2 is unclear, and nothing says what b does. It is probably meant to be ButterKnife's find-required-view-and-cast helper. I will point the import at butterknife.internal.Utils and call findRequiredViewAsType. That name says what the call does, and it is the helper the library's own generated bindings use. I will not write my own findViewById-and-cast code. The call already passes exactly the arguments that findRequiredViewAsType takes, so keeping the library helper is the smallest change. It also keeps the library's own handling of missing views and wrong types.

Every argument stays the same: the ids, the description strings and the class literals, including RoundImageViewByXfermode for the image. The comment says these must match the @BindView annotations, so I must not rename anything while doing this. The unbind part probably needs no change, but I should check it for any other use of b_2.

This is not only about this file. The folder view holder, WebActivity and MainVideoListFragment bindings use b_2 in the same way. FileTreeHolder and MusicFragment call Utils.b. The fragment also uses b_2.a and b_2.c, plus an a_2 listener with an a method. Those should become findRequiredView, castView, and DebouncingOnClickListener with doClick. A test should inflate the item layout, run the binding, and check that all six fields are non-null and of the expected types.